Block callbacks such as collision and bounding-box lookup take their world argument typed as `Flags`, which does not describe what it is: the world the block lives in. The block classes should take that argument under a proper world type, so the API reads correctly and stays consistent.

HoneyBlock overrides `onEntityCollision` and `getBoundingBox` from `Block2`, and both take the world as a `Flags` parameter named `ds`. The collision handler only scales the entity's `motionX` and `motionZ` by 0.4. The bounding box is built from the position and is slightly lower than a full block. Neither body uses the world parameter. The real fix is in `Block2`: its overridable methods should take `World` instead of `Flags`. Every subclass override then has to follow, or the `@Override` annotations will fail to compile.

So in HoneyBlock I only change the parameter type and leave both bodies alone. The same swap has to happen in the other `Block2` subclasses too, including Liquid, SnowLayerBlock3 and AbstractButtonBlock. Some of them call world methods such as `getState` or `removeBlock`, so those methods should probably exist on `World`; I still need to check that. The main test is that everything compiles. Beyond that, honey collision should still slow horizontal motion the same way, and the bounding box should be unchanged.